In the big-image viewer, a "/main.json" entry is supposed to open as a web page. Today that can fire just because the pager builds a neighbouring page, so the viewer jumps to the web page for an entry the user never swiped to. It should open only when that entry is actually the current page.

Right now the pager adapter's page-building code checks whether readfileList.get(position) contains "/main.json". If it does, it starts WebViewQuzActivity with "/main.json" replaced by ".html" and finishes this activity. The existing comment already admits the problem: the pager also builds neighbouring pages. So opening the viewer next to such an entry, or swiping near one, redirects the user even though that entry is off-screen. The cause is that the check is tied to page construction instead of page visibility.

I'll keep the check in the adapter but also require position to equal bigimagDeatilViewPager.getCurrentItem(). That way, opening directly on a main.json entry still redirects. The adapter no longer covers swiping onto one, so onPageSelected needs the same redirect: start WebViewQuzActivity with the same extra and URL rewrite, then finish. I'm not dropping the adapter check, because onPageSelected probably doesn't fire for the initial item, so that case needs the adapter path.

A test should pin three things. A main.json neighbour of the current page must not redirect. Opening on one must redirect. Swiping onto one must redirect exactly once.